The search-by-number flow in the find-friend screen, and the message handling in several other activities, identify handler message types, statuses and server return codes with bare integers such as 13, 1, 2 and 69. The sender thread and the receiving handler must agree on these numbers, but nothing ties them together beyond a comment, so a mistyped value fails silently. I want these values to have readable, shared names that sender and receiver both refer to, with no change in behaviour: same screens, same toasts, same extras.

Today the find-friend activity registers an executer for message type 13 and switches on status 1, which opens UserDetailActivity with the found name under "com.brisavo.name", and status 2, which shows the toast text. The worker thread builds a HandlerMessage(13) and sets status 2 when the response is null ("查找失败，请稍候再试！") or when getRet() equals 69 ("无此用户！"). It sets status 1 with resp.getName() on success. The only link between the two ends is that both happen to write the same literals, and the comment above the executer admits this.

The same pattern repeats elsewhere. UserDetailActivity uses type 11 and checks AddFollowingResponse return codes 2, 3 and 4, and on code 2 calls doTask(6). PublishNewsActivity uses types 24, 18, 7 and 17. AllCommentsReplyActivity uses 25 and also 18. I will name them in one place, so producers and consumers share the definitions: handler types and statuses go on HandlerMessage, server return codes go on their response classes (GetUserInfoByPPResponse.RET_NONE, AddFollowingResponse.RET_SUC, RET_ALREADY, RET_LIMIT), and task ids go on TaskService. An enum would read better, but Executer.execute takes plain ints and BaseHandler dispatches on them, so that would ripple through every handler. It also gives nothing a switch needs that static final ints do not.

The main risk is value drift. Every new constant must equal the literal it replaces (TYPE_FIND_BY_PPNUM must be 13, RET_NONE 69, and so on), or messages are dropped with no error. The constants must be compile-time static final ints, or the switch cases will not compile. Reusing one name for type 18 in both activities is fine, since each activity has its own handler. The comment above the find-friend executer still mentions 13 and should probably be reworded. Any other file still using these literals needs a look so the two styles do not mix.

A test should check each constant against its old numeric value. It should also drive the find-friend flow with a null response, a RET_NONE response and a successful one. The expected results are the two toasts and the UserDetailActivity launch carrying the name extra, exactly as before.